After login in AccountApi, a user with no saved community who has no houses (or whose house list comes back missing) makes the app crash, because it unconditionally takes the first house. Login should complete normally for such users and simply leave the community unset.

After saving the user token and setting open video, the login path checks pref.getCommunityToken(). When it is null, it takes userInfo.getHouses(), calls get(0), and builds a CommunityToken from that house. The comment itself admits it assumes the list is non-empty. A newly registered user, or one whose houses were removed, probably has an empty list or a null one. Then get(0) throws, or the call on null does, and login fails after the token is already saved.

I will guard the selection: only when houses is non-null and non-empty do I save a CommunityToken from the first entry. Otherwise I save nothing, so the community token stays null. I am not adding a placeholder token, because a fake community could be mistaken for a real one later. The else branch, which handles an existing saved community, stays as it is. Whatever reads the community token afterwards probably already copes with null, since null is the normal state before login, but that still needs a look. Tests should cover a null list, an empty list (no token saved), and a non-empty list (the first house's fields are saved).